The tab layout widget imports a utility color helper from the utilcode library under an unclear name, g_2, aliased to ColorUtils, and calls it through a single-letter method, a. These names are not the library's public API, so the module probably fails to build or breaks whenever the library is updated. The widget should use the library's documented color utility so it compiles reliably. Its tab colors, transparent background and primary-colored indicator must look exactly as they do now.

Right now CustomerTabLayout pulls a color resolver from com.blankj.utilcode.util under the name g_2 and aliases it as ColorUtils. It then calls ColorUtils.a(resId) in four places: for the transparent background, for the primary-colored selected indicator, and in the selected and unselected listener callbacks, where the tab text is set to colorPrimary or textHint. The names g_2 and a are unclear and are not something I can rely on in the library's API. The other common-module files, including BottomSelectPopup, SliderDialogFragment, UploadUtils and the showToast helpers, are moving to ColorUtils.getColor, SizeUtils.dp2px and ToastUtils.make() with its setters, so this file should match them.

The simplest fix is to import com.blankj.utilcode.util.ColorUtils directly and call getColor. Because the alias already used the name ColorUtils, only the import and the method name change, and each call site keeps its resource argument. I will keep setTabTextColors and setTabRippleColorResource as they are. I will also leave the span and text-size handling alone; the 16f size stays. A check should confirm that the selected tab turns colorPrimary, unselected tabs revert to textHint, and the indicator is colorPrimary. I also still need to look for any remaining g_2 or h_2 references in the project.